The application-wide globals holder is still called `G`, a cryptic one-letter name that tells readers nothing. It should carry a descriptive name tied to the app, `BazartcheApp`. Every caller that uses `appContext`, `preferences`, `applyFont`, `imageOptions` and the like should refer to it by that name, with behavior unchanged.

In `ProductEditImageUploadListener`, `onImageUploadFailed` pulls the reload message string through `G.appContext` before calling `activity.showReloadLayout`. The success path also shows its upload-error toast with `G.appContext` when `success` is not "1" or `error` is not "0". Since the class holding these globals is being renamed to `BazartcheApp`, this file no longer compiles unless both references follow. It is purely a mechanical rename. Nothing about the upload handling changes: the error-code switch, the JSON parsing and the `headerUrl` assignment all stay as they are.

I'm not adding an alias or a deprecated `G` shim. A shim would keep the cryptic name alive and let new code go on using it, while the rename touches many files anyway: the other upload callbacks, `ActivityProductEdit`, the map listener and the charge-account screen. I still need to search the project for any remaining `G.` references and check the manifest's application class entry. A successful build is the main check. A quick run of a failed upload should confirm the reload message and the error toast still appear.